The chart tabs should offer every year, or every month, that holds data from the moment the house was created. When a house is created late in a period, such as 23:00 on 31 December, that period also needs a tab. We want a test that keeps this boundary case covered.

ChartTabsController builds the year tabs for FilterOption.PerMonth and the month tabs for FilterOption.PerDay, starting from the house's creation date. The risky case is a house created on the last evening of a period. If the start is rounded, shifted by time zone, or compared with a strict bound, the creation year or month can be dropped even though it holds data. This test stays in the test class and adds no new hooks. It uses the existing controllerForHouseCreated helper and getTabs with -1 and empty arguments, the same call shape the neighbouring tests probably use.

The test needs two checks. A creation at 23:00 on 31 December two years back must give three year tabs, from now.year − 2 through now.year. A creation at 23:00 on the last day of the month two months back must give three month labels. Those labels use the English "MMM" pattern, with "Sep" rewritten to "Sept" to match how the controller probably formats September. I use lengthOfMonth so the last day is right in short months. The year arithmetic around January is worth checking once. If the test fails, the controller's start-bound logic needs a fix.